The file adapter's bind code stores the icon resource in a local variable used only once, right before setting it on the icon view. It adds noise for no reason. Inline it so the binding reads as one direct statement, and leave the displayed icon unchanged.

In the adapter's bind method, the icon is chosen by calling getIconByType on the item name, with a null name replaced by an empty string. The result is kept in iconType and then passed to holder.img_icon.setImageResource on the next line. Nothing else reads iconType, so the variable only splits one action across two statements. The same single-use temporaries appear elsewhere and are being cleaned up in the same pass: the folder task in the album activity, the route path in the video adapter, the formatted date in the music adapter, and the tab index in the trans manager.

Inlining the call keeps the same argument, the same null-to-empty fallback and the same order relative to the other setters, so behaviour does not change. The setText for tv_name already guards the name the same way. I could pull that guard into a shared local, but that is a separate change. A test only needs to confirm that null names still bind without a crash and still show the icon picked for an empty name.